The validation code in NodeEditDraft is hard to read because its local variables have generic or numbered names: a list called destination holds the visible fields, destination2 holds non-blank lines, and parseIntOrNull, parseIntOrNull2 and parseIntOrNull3 hold parsed port or number values. Anyone reviewing or extending the per-field error checks has to trace each one back to find out what it means. The locals should be renamed to describe their contents. Validation behaviour, error messages and every check must stay exactly as they are, so this is a readability cleanup only.

The validation routine builds an effective ProxyNode with applyEdits, filters NodeEditSchema.editFields down to the FieldSpecs whose visible mapping returns true, and then walks that filtered list, checking each field by key. The filtered list is called destination, which says nothing about what it holds. Further down, the "port" check parses the text into a local named parseIntOrNull and rejects anything outside 1 up to but not including 65536. The non-negative number check uses parseIntOrNull2. The multi-line header check collects non-blank lines into destination2. The port-range check loops over bounds and parses each into parseIntOrNull3 before converting it to an int named port. These names look like the method they came from or like a generic collection, not like the thing they hold, and that is what makes the method hard to follow.

My plan is plain renaming: destination becomes visibleFields, destination2 becomes lines, the port parse becomes port, the number parse becomes number, and parseIntOrNull3 becomes parsedPort. The last one cannot be called port, because the loop already declares an int port from it. I considered going further, for example extracting a helper for the repeated null-to-zero ternary, or dropping the odd number.getClass() null-guard. Either would change the shape of the code and risks subtle behaviour differences. getClass on a null result would throw, and I don't want to reason about whether the earlier number check always prevents that. So I keep every expression as it is and change only the identifiers.

Scoping is the edge case to watch. The new port inside the "port" branch and the int port inside the bounds loop live in different blocks of the same method, so I need to confirm the blocks do not nest. From the structure they are separate branches of a labelled check block, so there is no shadowing conflict. But I will let the compiler confirm that rather than assume it. number must not clash with any other local in its scope. lines also must not collide with anything in the surrounding else block, where replace and split$default are already declared. The casts on visibleFields, such as the cast to List before iterator(), stay as they are. All of these are locals, so nothing outside this method needs to change.

Since behaviour should be identical, the existing validation tests are the real guard. If any are missing, I would want coverage that pins port rejection at 0 and at 65536 and acceptance at 1 and 65535. It should also reject a negative number with node_edit_invalid_number, flag header lines with no separator, and check the port-range bounds. A successful compile plus unchanged test results is enough to confirm the rename.